The Robolectric tests still force a plain android.app.Application through a per-class override, because com.beltavia.phone.App was not in the build (issue 6). Now that it is, the tests should run under the app's real Application class, so they exercise its actual startup.

CacheManagerTest and the other Robolectric suites each carry a class-level @Config that sets application to android.app.Application. Each says it does this only because com.beltavia.phone.App is not in the build yet (issue 6). That override means RuntimeEnvironment.getApplication() hands back a bare Application. The app's own startup never runs in these tests. With App now in the build, the workaround has no reason to stay. Without the override, Robolectric probably picks up the Application named in the manifest.

I drop the override rather than point it at App by name. That way the manifest stays the one place that names it. Every suite carrying this same comment needs the same edit. In most of them the Config import, and sometimes the Application import, then goes unused and should go too. JunkCleanTest still needs its h1200dp qualifier, so only the application part of its Config comes out.

One risk needs a check. App's startup may touch singletons such as CacheManager.INSTANCE or the ad limiter before a test's setup runs. That could change state the tests expect to be fresh. A useful test would assert that the application the tests get is an App, and that the existing suites still pass under it.